The operation store and the actions around it call Kotlin collection helpers through opaque short names such as j2.m_2.S, j2.l_2.Q and j2.s_2.e. Nobody reading the code can tell what these do without chasing each one down. Sizing a result list, reporting a count overflow and handing over an empty list all look like unknown calls. I want these call sites to use the standard, readable Kotlin collection API names, so the store's export, import, step-counting and session-saving code can be read and reviewed directly. Behaviour must not change.

Right now the operation store leans on three unclear helpers. j2.m_2.S sizes the ArrayList that collects exported JSON objects and the list that holds operations parsed from the encoded array. j2.l_2.Q is called when the completed-step counter wraps below zero, always followed by throw null. j2.s_2.e is the empty parent list passed into the session Operation that is saved under the run id. From the way they are used, these are probably Kotlin's collectionSizeOrDefault, throwCountOverflow and emptyList. The same mapping shows up in the record-save, session-stop, state-update and WebDAV sync actions, so I am doing this as one consistent renaming across those files, not one file at a time.

The plan is to import kotlin.collections.CollectionsKt and call collectionSizeOrDefault(x, 10), throwCountOverflow() and emptyList() directly. I keep the trailing throw null after throwCountOverflow, because the compiler cannot tell that the call never returns. I thought about replacing the sizing call with a plain size() or a default constructor. I decided against it: loadOperations returns a k2.b_2 and the indices are an A2.b_2 range, and I have not confirmed that both are Collections. collectionSizeOrDefault covers both cases without changing capacity behaviour.

Nothing observable should change. The export and import loops stay the same, the check that rejects encoded arrays over 100_000 still runs before parsing, and the session is still saved before active, course-run and undo are cleared. One thing still needs a look: whether other callers rely on the session Operation holding the same empty-list instance as before. Tests should cover an export/import round trip, the completed-step count where completed equals planned, and finishing a run whose saved session has an empty parent list.